The medicine tests stop short in two places where users rely on the screens. The current-medicine screen's title holds two list tabs and a right-hand "添加" button, yet no test confirms that the "急性加重用药" tab shows and switches to the acute-exacerbation list. The flu vaccine reminder offers a choice of how many days ahead to remind, but nothing confirms that choosing "提前7天" keeps the date the screen shows by default. Both behaviours need coverage so regressions get caught.

In MedicineJobsTest, the test for the medicine list reopens the screen, waits for the adapter to hold one entry and checks that entry's name, "噻托溴铵粉吸入剂". It ends there. The title bar is where the screen places its two tabs and the right button, so it is the part most likely to break quietly. The vaccine test picks a last-vaccination date and only checks that the reminder date text has ten characters before it moves on to the time and the push tip.

For the list screen I mean to assert that the header's right button text is "添加". I also want to find top_tab2 and check that it is shown and reads "急性加重用药". Then I click it, advance the scheduler with Fixture.advance(0) so the transaction commits, and assert that acuteFragment is added. This reads the activity's headerView and acuteFragment fields directly. Those are probably accessible to the test package, but I still need to check that. Asserting isShown and not just that the view exists catches a title layout that hides the tabs.

For the reminder I store the default date text, click start_flugrippe_data_rl, and take the latest ShadowAlertDialog. Its ListView sits under textview_alert_text. There I perform an item click at position 6, which should be "提前7天". The date should then equal the stored default, since seven days is the default advance. This pins the mapping from list position to days without my having to work out the calendar arithmetic in the test. I need the ShadowAlertDialog import for this.